The application class refers to its leak-watching dependency through the unclear identifiers `com.squareup.a.a` and the field `a.a`. This is hard to read and brittle. The code should name LeakCanary's watcher type and its disabled instance clearly, and behaviour should stay the same.

Today `AndromoApplication` imports `com.squareup.a.a` and stores `a.a` in a field of type `a` during `onCreate`, before it reads resources and the application context. Nothing in the name says what this object is. Judging by the package, it is probably LeakCanary's `RefWatcher` and its disabled instance. I'll point the import at `com.squareup.leakcanary.RefWatcher`, type the `watcher` field as `RefWatcher`, and assign `RefWatcher.DISABLED`. I'm choosing the disabled watcher, not installing LeakCanary, so startup behaviour should stay as it is, with no leak watching turned on.

This only compiles if the build actually depends on LeakCanary and the library exposes `RefWatcher.DISABLED`. The dependency setup still needs a look. Any other code that uses the `a` type or the watcher field probably needs the same renaming. A test should check that `onCreate` still completes and that the watcher is the disabled instance.